Starting the app for the first time should take the user from the splash screen to the language-selection screen, with the default notification channel registered. Fragments using the shared context and activity from the base fragment need real Context and Activity types, not untyped objects.

In BaseFragment, globalContext and globalActivity are declared as raw Lazy. Their getValue() therefore returns Object. Any subclass that passes them where a Context or Activity is expected has to cast, or it fails to compile. That probably blocks the splash flow and notification-channel setup that depend on them. I will give the two fields type arguments, Lazy<Context> and Lazy<Activity>, and import android.app.Activity and android.content.Context. Call sites then get the right type without scattered casts. I am leaving mainActivity raw for now because its intended type is less clear; it still needs a look. I also need to check that BaseFragmentGlobalContextLambda and BaseFragmentGlobalActivityLambda really return a Context and an Activity. If they are raw function types, the assignment compiles only with an unchecked warning.

A Robolectric test should launch SplashActivity, advance the main looper one second at a time for 20 steps, and then check two things. The primary navigation fragment inside the NavHostFragment must be FragmentSplashLanguage. The notification channel named by default_notification_channel_id must exist.